In the family care screen, a few names hide what they hold. The state tracking a pending member switch is called a "busy" flag, but it actually holds the id of the member being switched to. The add-member dialog's save callback takes two unnamed strings, called by shortened names at the call site. Rename these so readers can tell what they mean, with no change in behaviour.

In FamilyCareScreen, `switchBusy` is a nullable String that holds the id of the member being switched to. The comment above it already explains this, because the name suggests a boolean. The select handler only acts when it is null, then sets it to `subject.id` and calls `viewModel.selectMember`. Renaming it to `switchingId` makes the name state what it holds, so the "null means none pending" reading needs no explanation. Both uses of it are inside this composable, so the rename stays local. Any other place in the file that resets or reads it still needs checking so nothing is missed.

AddMemberDialog's `onSave` is typed `(String, String) -> Unit`. With two strings of the same type, it is easy to pass them in the wrong order. Kotlin lets function types carry parameter names, so I'll declare it as `(nickname: String, relationship: String) -> Unit` and rename the lambda parameters at the call site from `nick, rel` to match. The names are documentation only; the type and call order stay the same, so `viewModel.addMember` receives the same arguments. No behaviour changes, so existing tests should pass unchanged. A test that taps select twice quickly and checks that `selectMember` fires once would cover the guard.